The search fragment, like several other fragments, imports helpers, fonts, decorations, analytics and the database-events class from bare top-level packages that no longer match where those classes live. It also types its in-flight hints request as a custom ApiCall wrapper instead of the Retrofit call the API actually returns. The fragment should compile against the current package layout and hold the real request type, so it can be cancelled.

SearchFragment imports DatabaseEvents, Analytics, DividerItemDecoration, DividerStyle, ActivityUiHelper, RecyclerUtils, FontLoader and FontWeight from packages such as data, analytics, decoration, helper, recycler and font. It takes SearchCallbacks from listener and stores hintsLoadTask as an api.ApiCall. These classes now sit under the app. prefix. SearchCallbacks lives in hosts, and the request objects the API returns are retrofit2.Call. Sibling fragments are being aligned the same way: the products overview, wishlist, cart and payment screens all move to app.font, app.helper, app.recycler and retrofit2.Call. So the mismatch is a package-layout problem, not a behavioural one. I will repoint the imports and change the field type rather than add an adapter that turns Call into ApiCall, because the fields are only stored, enqueued and cancelled. A wrapper would add nothing.

The field stays a raw Call, as in the other fragments. Generifying it would be a separate cleanup. The imports for SearchHost, ResultCallback, ResultContract and TimeSource stay as they are. I still need to check that the code that assigns hintsLoadTask takes what the API factory returns, and that it still calls cancel or isCanceled on it. The realistic test is that the module compiles, plus a check that leaving search cancels a pending hints request.